The push and notification code reaches the application context through an extra `helper` object hanging off `NewsApplication`: `NewsApplication.helper.application`, `helper.getApplication()` and `helper.requireBaseContext()`. This indirection is scattered through the future-weather push, the today-weather push, local news notifications, the update check and the refresh callback. It adds noise and ties every call site to that helper. The application context should be reached directly from `NewsApplication` everywhere. Notification behaviour must stay exactly the same: the same ids, the same channels, the same screen wake-up and the same keyguard handling.

In `LocalPushFutureWeatherCoroutine`, every place that needs a `Context` goes through `NewsApplication.helper.application`. That includes:
- getting `NotificationManagerCompat`, cancelling and posting id 10005;
- passing the context to `buildNotification`;
- `DeviceUtils.isScreenOff` and `wakeUpScreen`;
- the package name for the three `RemoteViews` layouts: the new forecast layout, the 6x4 layout and the 4x8 layout, which is only built on API 31 and up;
- `NotificationFactory.createChannels`;
- the `NotificationCompat.Builder`;
- the `KEYGUARD_SERVICE` lookup when `config.getUseAc() == 1`.

None of these callers needs anything from the helper except the application object itself.

The need is purely structural. Access should go straight to the application instance on `NewsApplication`, so the helper layer stops being a dependency of notification code. In this file I'll use `NewsApplication.INSTANCE` at each of those sites. The same swap belongs in `LocalPushTodayWeatherCoroutine`, `checkUpdate` and `UpdateChecker.cancelNotification`, and in `RefreshCallback` for `createChannels`.

`LocalNewsNotification` uses the helper's method form rather than the property. There I'll move `helper.getApplication()` and `helper.requireBaseContext()` to the equivalent calls directly on `NewsApplication`, so the group title string still comes from the base context as before. I'm not going to route everything through a single accessor in this pass. Keeping each call site's shape (property versus method, application versus base context) means each line changes meaning as little as possible.

I considered keeping the helper and only adding a local `val app = ...` at the top of each coroutine to shorten things. That would leave the dependency on the helper in place, which is exactly what should go. A straight substitution keeps the diff mechanical and easy to review.

The main edge case is initialization order. The direct instance must be set by the time these coroutines and callbacks run, just as the helper's application was. I still need to confirm where it is assigned. It is probably in `Application.onCreate`, and if so push work scheduled afterwards is fine. In the weather paths the work sits inside `runCatching`, so an early access would be swallowed there. It would not crash, but the notification would silently not appear, so I want the assignment order verified rather than relied on.

The comments around id 10005 stay true. It is still cancelled before each weather notification, so at most one weather notification from either path shows. The order where `key_last_weather_push_show` is stored before building and `PushFailCode.clear()` runs only after a successful build is untouched.

Beyond the files I'm editing, I'll search the project for any remaining `helper.application`, `helper.getApplication` and `helper.requireBaseContext` uses, since further call sites probably exist. Whether the helper object itself can then be removed depends on what else uses it, and that still needs a look.

For tests, I'd pin down that a future-weather push still cancels and then posts id 10005 with the expected channel. I'd also check that the today-weather push replaces it, and that the update notice still uses id 10000 and `cancelNotification` removes it. Finally, with `lightScreen == 1` and the screen off, the wake-up should still be triggered.